The member-change event classes in the sealed `MessageEvent` interface (`MembersChangedEvent`, `MemberJoinedEvent`, `MemberLeftEvent`, `MemberMutedEvent`, `MemberBannedEvent`) require their list argument to be typed with `MemberChangeMessageCreator.MembersChangeResult`. That ties a general message event model to one creator's internal result type, so callers that hold ordinary message items cannot build these events without converting first. The constructors should accept a list of the plain message item type instead, with the same nullable-element shape.

Each of the five member-change event classes takes a `ChannelSnapshot` and an `ArrayList` whose element type is the nested `MemberChangeMessageCreator.MembersChangeResult?`. The `init` blocks only assign `channel`, and the doc comments say the list is not stored. So the list parameter is only used to shape the call site. Typing it with the creator's nested result type makes the event interface depend on that creator and forces every producer to speak its vocabulary.

Because the list is never read inside these classes, changing its element type to `MessageItem?` has no effect on their behaviour. `channel` is still the only stored value. I am keeping the parameter rather than dropping it, since removing it would change the arity at every construction site and would go beyond what the task asks. Using `MessageItem?` keeps nullable elements, which match the current signature, so callers passing lists with null entries keep compiling. I am changing all five classes together because the comments describe them as having the same shape as `MembersChangedEvent`, and leaving one on the old type would be inconsistent.

What still needs a look is every place that constructs these events. Those callers probably pass lists produced by `MemberChangeMessageCreator`. If `MembersChangeResult` is not a subtype of `MessageItem`, those call sites will stop compiling, and the lists will need converting or the creator will need to return message items. I have to check this across the project. A test should construct each of the five events with an `ArrayList<MessageItem?>`, including a null element, and assert that `channel` returns the given snapshot.